The runnable that handles loaded short-drama recommendations no longer matches the classes it works with. It calls a list-empty helper that is not where it expects. It uses names for the adapter's data list and for the fragment's loading view that those classes do not have. The code cannot build, so recommended dramas never reach the feed. The runnable should work against the real members again and behave exactly as before. A non-empty result is appended or replaces the list. On the first load the loading indicator is hidden. An empty result still counts as a load error.

When data arrives, LoadedDataRunnable first checks that the list is not empty through QCrashUtils.isListEmpty. For a next-page load it wraps the beans and appends them to adapter.dataList, then notifies the inserted range starting at the old item count. On the first load it hides the progress views, including fragment.loadingLayout. On a refresh it clears adapter.dataList, refills it and calls notifyDataSetChanged. All three names are out of step with the rest of the project. The adapter keeps its rows in items, and the fragment's view is loadingProgress. The list-empty helper probably lives as q on the class l in the same qcrash package, and QCrashUtils is probably not there. That class name is unclear, but it is what the project offers, so I call it by its full name and drop the import.

I could add a dataList alias to the adapter or a wrapper named QCrashUtils. That only keeps two names for one thing, and the related presenters are already written against names like items. So I point this runnable at the existing members rather than reshaping the other classes. The logic itself stays as it is: the same empty check, the same insert-range arithmetic, the same clear-then-add on refresh, and the same scroll posted to the main thread.

Before relying on l.q, I still need to confirm it returns true for null as well as for an empty list. Otherwise a null result would no longer fall through to the error path. A test should cover four cases. A next-page load of three items onto five should grow items to eight and notify positions five to seven. A refresh should replace the contents rather than append. The first load should leave loadingProgress gone. An empty or null list should take the error branch.